The attendance screen's code is hard to follow around the employee records list. The field holding that list's adapter has a meaningless numbered name. Inside the row-click handler a local variable reuses exactly the same name to mean "whichever adapter this row came from". Its layout manager variable also has a garbled name. Readers cannot easily tell which adapter a given line touches, which makes future fixes to the contact dialog or filtering risky. Please make the names say what they refer to, without changing any behaviour of the screen.

The activity keeps one adapter field, `adapter2`, for `recyclerViewRecordDisplay`. It is built in setup over `employeeDataDummy`, given the activity as click listener, and then refreshed with `notifyDataSetChanged()` from each of the five category listeners (present, regular late, on leave, absent, late). It is also filtered from the text in `myTextView` after the pie chart is redrawn. In `onItemClick`, the `contactBox` branch declares a final local, also called `adapter2`. That local is either a fresh `CustomAttendenceAdapter` over `employeeDataSeach`, when the clicked view sits inside `recyclerView_search_display`, or `this.adapter2` otherwise. Every getter the dialog and its button listeners call then goes through that local.

The trouble is the shadowing. Inside the `contactBox` branch, `adapter2` means the local. In the sibling `viewJobCard` branch, the same spelling means the field, because the local's scope ends at the branch. Someone skimming the method easily assumes both branches use the same object, or "fixes" one to match the other by accident. The layout manager name `recyclerViewLizzayoutManager` is just noise.

The fix is a pure rename. I'll call the field `adapterRecordDisplay` so it pairs with `recyclerViewRecordDisplay`. I'll name the layout manager `layoutManagerRecordDisplay` in the same pattern. The local in the click handler becomes `rowAdapter`, because it stands for the adapter backing the clicked row, whichever list that is. With distinct names, the local's initializer can refer to the field directly rather than through `this.`, since nothing shadows it anymore. I considered dropping the local and branching at each use, but that spreads the search-versus-records decision across a dozen call sites and anonymous listeners. A single final local that the listeners capture stays the clearest.

Every use has to move together. That means the field declaration, its construction and `setClickListener`, the `setAdapter` call, the five `notifyDataSetChanged` calls, and the filter call. It also means each getter in the contact dialog: image path, phone, email, name, department, SBU, type, and extension. The SMS, email, Linkus extension, add-contact and dial listeners change too. The `viewJobCard` branch referred to the field before and must keep doing so, so it becomes `adapterRecordDisplay.getIDEmployee(position)`, not `rowAdapter`, which isn't in scope there anyway. That branch never looks at the search list. Whether it should is a separate question and probably deserves its own look. This change leaves its behaviour exactly as it is. Since the field is private, nothing outside the class should reference it, but I'll still search the project for stray uses of `adapter2` before finishing.

There are few edge cases because no logic moves. The anonymous listeners capture `rowAdapter` and `position`, and both are final. The conditional that picks the search adapter is the same expression with a new name on the left and the field's new name in its last operand. The filter still runs on the records adapter.

A test, or a manual check, should confirm behaviour is unchanged. Tapping a contact in the records list opens a dialog with that employee's details. Tapping one in the search results shows the search entry's details. The extension row hides when the value is "0" or empty. Each category button repopulates the records list and updates `textViewTitle`. The job-card button still passes the records adapter's employee ID for that position.